The names in the ring and game code misdescribe what they hold, and the tests copy those names. `Anillo` keeps its position in `xJefe`/`yJefe` and calls itself a boss in its comments. The ring collision check is spelled `colisionanillo`. The phase counters are called "Restantes" (remaining) even though they count upward toward their limits. This makes the ring easy to confuse with the boss and the counters easy to misread.

I want names that say what each thing is. The tests should use those names and keep checking exactly the same behaviour as before.

Right now `Anillo` looks like a copy of the boss class. Its public position fields are `xJefe` and `yJefe`, and its speed fields and movement methods are named after the boss. In `Juego`, the ring collision check is `colisionanillo()`, with a lowercase "a" that breaks the `colisionJefe()` pattern. The counter that gates the enemy phase is `enemigosRestantesJefe`. It starts at 0 and the game keeps spawning enemies while it is below `enemigosJefe`, so it really counts eliminated enemies, not remaining ones. The ring and boss hit counters have the same problem. `JuegoTest` uses all of this. It reads and writes `anillo.xJefe`, it calls `juego.colisionanillo()`, and it sets the enemy counter through the reflective `poner` helper using the string "enemigosRestantesJefe".

I am renaming to match meaning. The ring's position becomes `xAnillo`/`yAnillo`, the collision check becomes `colisionAnillo()`, and the counters become `enemigosEliminados`, `impactosAnillo` and `impactosJefe`. I could keep the old names and just fix the comments, or add ring-named accessors that forward to the boss-named fields. Either would leave two vocabularies for the same state. The test already reaches into fields directly, so a plain rename in both places is simpler and clearer.

The test needs care because it works in two different ways. Direct uses such as `anillo.xJefe` and `colisionanillo()` fail to compile once the names change, so they are easy to find. The `poner("enemigosRestantesJefe", ...)` calls are only strings passed to reflection. The compiler will not flag them, and they would fail only at run time when the field lookup misses. Both call sites need the new string: the `faseDelJefe` helper sets 150, and the test that sets 149 then relies on one more kill to reach the limit. I also need to search the rest of the test for any string naming the ring or boss hit counters, and for uses of `rfa`, since that field changes name in `Juego` too. The fields the tests fetch through `campo`, such as "jefe", "anillo" and "lista_Enemigos", keep their names.

Every assertion's intent stays the same. After the boss phase starts, the boss and the ring begin beyond `maxX` and move left within ten frames. The ring stays at x 300 through the first 19 hits, and after the twentieth hit with the extra shot plus two updates it sits at `maxX + 500`. Neither collision check fires at spawn, and both fire once the boss and ring are placed at (20, 170). The corner checks for the boss and ring hit areas at (300, 150) stay as they are. Only the accessor names change, not the coordinates or counts.

A test should pin down that this refactor does not change behaviour. The existing tests already cover the counter threshold at 150, the twentieth ring hit sending it off-screen, and the collision results. Running them against the renamed code confirms the new reflective field names resolve and that the counters still count upward.